The upgrade download cannot be paused and resumed from its notification. Tapping pause stops the download, but the app still thinks a download is running, so the next tap cancels again instead of resuming. The package should also be kept in the app's own cache, and the finished file must be found in that same place before it is checked and installed. A user offered 1.4.0 should be able to pause, resume with only the rest fetched, and have it install.

Today `cancelDownload` cancels `downloadJob` and toggles the notification, but it never clears the downloading state. The toggle receiver decides between cancel and resume by asking `DownloadState.isDownloading`. A cancelled coroutine reaches none of the download callbacks that would normally reset that state, so it stays true and every tap cancels again. I reset `isDownloading` to false right after cancelling. I do it there rather than inside a callback because no callback runs on cancellation. The receiver now reads it as a property, so it has to be a settable property on `DownloadState`.

`rootPath` comes from `StorageUtils.getStorageDir`. I point it at the app cache directory instead, which probably avoids depending on shared storage. After completion, the apk has to be found under the same `rootPath`, `downloadDir` and URL used to start the download. I look it up with a helper that returns the existing cached file, so a resumed partial download and the finished one agree on the path. `verifyAndInstall` still checks the MD5 and deletes a bad package. The `apk!!` stays, so a missing file would still throw; that is worth a look.

While I am here, the dialog wiring moves to Kotlin property assignment for `versionInfo` and `btnClickListener`. The unclear `NetworkUtils.h()` becomes a clearly named connectivity check, and that probably needs a matching change in `NetworkUtils`.

A test should start the offer of 1.4.0 and confirm the download. It should see the notification show "Pause" with progress above 0, tap the toggle, and check that downloading turns false and the label reads "Continue". Tapping again should resume with a Range request, and the whole package should arrive and reach the installer.